The artifact action interface names two callbacks for something other than what they do. The share button calls `openArtifact`, and the report branch of the item menu calls `openComments`. Anyone reading the card views or the presenters is misled about what happens on a tap. I want these callbacks renamed to match the actions they serve, with behaviour left exactly as it is. Then the share and report flows read correctly everywhere they are wired up.

In `SquareRankItemView`, `onShareClicked` returns early when the artifact or proxy is null. Otherwise it calls `proxy.openArtifact` and then reports stats. The menu's else branch calls `proxy.openComments`, and `MomentCardView2` marks the equivalent branch with a 举报 (report) comment. So the names on `ArtifactActions` don't describe what they trigger. I'm choosing a pure rename to `shareArtifact` and `openReportPage` over adding new methods next to the old ones. Keeping both would leave the misleading names in place and force every implementor to carry duplicates. The interface is the single contract, so renaming it makes the compiler flag every caller and implementor.

The interface change has to be carried into each implementor: `CompletePagePresenter`, whose bodies stay empty, plus `ArtifactActionPresenter`'s inner implementation, `SquarePresenter` and `PostRankPresenter`. The callers in `MomentCardView2` and this view change too. Other implementors or callers elsewhere probably exist and still need a look, since a missed override would stop compiling. Method bodies, null guards and the `StatsReporter` calls stay untouched. A test should check that tapping share reaches `shareArtifact` and that the report branch reaches `openReportPage`, with the same stats reported as before.